The shell's navigation tables (visible sections, the hidden Diagnostics set, per-group drawer lists, the primary set, and the rail's default and secondary tabs) are typed against an enum whose name, CameraExposureController, has nothing to do with navigation. Their entry lists also use a type whose name says nothing. Anyone reading or changing the rail or drawer is misled. The tables should be written against a clearly named section type and the standard Kotlin enum-entries type, with their contents unchanged. Tests should lock down what the rail and drawer are built from, so later edits cannot quietly change them.

The static initializer of NavSections builds every navigation table once. It puts Diagnostics into hiddenSections. It filters the section enum's ENTRIES into visibleSections, dropping anything hidden. It builds one PageGroup per NavGroup in enum order, each holding the visible sections whose group matches, even when that list is empty. It also sets a fixed primarySections set that ignores hiddenSections, and it builds a union of section and extra permissions that it never keeps. Last, it sets defaultTabs (Home, Production, SprayRealtime, Personnel, Settings) and secondaryTabs (Alerts, Evidence). The logic is fine. The trouble is that every reference goes through CameraExposureController, and both entry lists are typed as zc.b_2, a name whose meaning is unclear.

The fix is to give the sections a real type: an enum of sections, each carrying its title resource, its NavGroup and its permission set. NavGroup gets the same treatment with its own title resource. Both expose ENTRIES as kotlin.enums.EnumEntries, so NavSections can use that type for both local entry lists instead of zc.b_2. After that, NavSections changes only in types: the casts in the filter loop, the group match and the permission loop, plus the array literals for primarySections and the two tab lists. I am deliberately leaving behaviour alone, including the CollectionIterator with its unclear first argument of 7 and the permission union that is built and then dropped. This change is about naming, not about restructuring the initializer.

Declaration order is the thing I must not get wrong. The ordinal switches in ShellComposablesKt (SectionContent, sectionIcon, badgeCount) were written against the existing order. The new enum therefore has to keep the constants in exactly the order they have now, with Orders first and Settings last, even though that order looks arbitrary. The same applies to NavGroup, because sectionsByGroup follows NavGroup's enum order.

The old name is still used in other places. I will note on the new enum that the code also calls it CameraExposureController, and those other references probably still need a look so the two names do not drift apart. TabletUiState holds the selected section, so its field and its defaulting constructor need to take the new type, with Home as the default section.

A subtle point about primarySections: it is a hand-written list rather than something derived from visibleSections. Today it lists fifteen sections, which is every section except Diagnostics. The drawer marks a section as under construction only when it is missing from this set. That makes it worth asserting that the two sets stay equal.

The tests should cover three things. First, the exact contents and order of defaultTabs and secondaryTabs, and that visibleSections contains all of them. Second, that there are 16 sections, that hiddenSections is exactly {Diagnostics}, that visibleSections equals all entries minus Diagnostics in order, and that primarySections equals the visible set. Third, that sectionsByGroup has one group per NavGroup in order, lists every visible section exactly once, and files each section under its own group.